The main activity crashes in several everyday situations. Opening it from a link or intent whose URI has no "json" query parameter throws, because the missing value is still URL-decoded. Resuming the activity, loading the points grid, or applying downloaded theme images can also crash when some views are absent, since they are used without a null check. Separately, the "came from a new intent" handling in onResume is inverted: after any ordinary resume, every later resume re-runs the DF post. The screen should tolerate these cases and post only after a real new intent.

Today, when the activity reads the launch URI, it takes getQueryParameter("json") and passes it straight to URLDecoder.decode. Without that parameter the value is null and decode throws. I will leave dfCurrency as null in that case. The TextUtils.isEmpty check that follows already treats null as "nothing to do", so no other code needs to change.

The onResume flag logic is reversed. If isonNewIntent is true it calls setPostByDf("onResume") but never clears the flag. If it is false it sets the flag to true, so the next resume posts even when no new intent arrived. I want the flag to work as a one-shot. When it is set, clear it and post. Otherwise do nothing. Where it gets set to true, probably in onNewIntent, still needs a look to confirm that this matches.

The remaining crashes are views used without checks. These are mImageCycleView in onResume, mGvWuyoujifenView in setGridView, and image_manage, image_mine and imageView_record in the theme-image block. They are probably null in some app-type layouts, or before they are bound. I will guard each call site instead of restructuring initialization, because that keeps the change small and keeps current behaviour when the views exist. In setGridView I return early before any sizing work. In onResume the approval/wipe presenter call must still run when mImageCycleView is null, so only the cycle-view calls go inside the guard. l_main and linear_bottom stay unguarded as before.

Tests should cover four cases. Launching with a URI that lacks "json" must not crash and must not post. Two resumes after one new intent must produce exactly one setPostByDf. A plain resume with no new intent must produce none. The guarded paths must run with null views and no exception.